The fixture list classes are named with an unexplained numeric suffix, FixtureAdapter2 and FixtureFragment2. A reader cannot tell what they are for, or whether a "version 1" still matters. Some local names are just as unclear, such as tm, mAdView1 and adRequest1. The classes and locals should have descriptive names, so the code is easier to read and search. Behaviour must stay exactly the same.

SeriesFixtureFragment imports and holds a FixtureAdapter2, which is the same RecyclerView adapter the main fixture fragment uses to show date, time, team names and logos. I am renaming that adapter class to FixtureListAdapter and its companion fragment to FixtureListFragment, so this fragment has to change its import, its field type and the constructor call in onCreateView. The constructor still takes the activity and the fixtures list, so nothing else here moves. While I am in the file, I am renaming the onPostExecute parameter from tm to teams. The logic stays as it is: a null result keeps the previous teamsById, hideProgress is still called, and the fixture fetch still starts afterwards. The comments about that ordering still hold.

This is a rename, not a rewrite, so I am not merging or restructuring the adapters. Every other reference to the old names has to move too. That means other fragments, the place where the host activity probably creates FixtureFragment2, and any layout or manifest entries. I still need to search the whole project for these. One comment in the fixture fragment mentions setData, which becomes setItems, so the adapter method name needs checking as well. There is no behaviour to test. A clean build, plus opening a series' fixtures and the main fixture list to see rows and logos, would confirm nothing broke.